The profile handler doesn't build against the RxJava 2 and web-service model APIs the project uses. Its methods are typed with the short, unclear names `u` and `n` where the reactive types belong. Its field mapping calls accessors on the authentication, account-creation and profile inputs under names those classes don't seem to expose.

The handler should return the real RxJava single and observable types, and copy the right fields into the stored profile: names, email, user id, token and card type. Callers in the account and authentication flows depend on the profile being saved correctly.

Today the handler extends `ModelHandler<ProfileModel>`. It exposes `getProfile`, `listenProfile`, six `updateProfile` overloads and `disconnectProfile`, all typed with `u` and `n` imported from `io.reactivex`. Each update goes through `consumeModelSynchronized`, which changes the loaded `ProfileModel` and saves it. The idea is sound, but the type names are unclear and don't line up with the RxJava 2 public API. The calling code is moving to `Single`, `SingleSource`, `Function` and `flatMap` in `AccountFlowHelper` and the Retrofit interfaces. So the handler has to speak the same types or those callers won't compile.

The fix for the signatures is a direct substitution: `Single` wherever a single value comes back, and `Observable` for `listenProfile`. I keep the `Object` type argument on the update methods because `fetchOffersForProfile` now declares `Single<Object>` and chains `ProfileUpdateFunction.of(profileHandler)` onto it. Narrowing to something like `Completable` would be cleaner in isolation, but it would ripple into every caller and into `ModelHandler`'s helpers. I'll still check that `load`, `listen` and `consumeModelSynchronized` in `ModelHandler` really produce `Single` and `Observable`. They probably need the same import cleanup.

The second problem is the field mapping. The authentication mapping reads `getFirstName`, `getLastName`, `getUserId`, `getUserToken` and `getMail` from `AuthenticateOutput`. The creation mapping reads similar names from `CreateAccountInput`. `ProfileInput` is read with `getMail` and `getCardType`. Those look like the profile model's vocabulary, not the web-service one. The service side probably calls them `getCustomerFirstName`, `getCustomerName`, `getUserID`, `getGeneratedToken`, `getEmail` and, for the card, `getAboType`. I'll confirm each accessor on the ws model classes before relying on it.

The mapping keeps the profile's own field names, so `ProfileModel` still has `firstName`, `lastName`, `mail`, `userToken` and `cardType` on the storage side. Only the source side changes. The `AccountUpdateInput` and `PersonalInfo` overloads keep calling `getFirstName` and `getLastName`. I'll check that those classes really use those names rather than assuming they match the others.

One edge case matters for behaviour rather than compilation. `isConnected` on `ProfileModel` is true only when `userToken` is non-empty. If the token were taken from the wrong accessor, authentication would quietly leave the user looking logged out. The javadoc on the authentication overload names `getUserId`, so I'll update it to `getUserID` to match the call. The note there still holds: `getBirthDate()` and `getUserID()` are converted with `toString()`, so a null value throws inside the consumer. `disconnectProfile` keeps clearing the same fields, and its comment about what it leaves in place stays accurate.

Tests should pin the mapping rather than the types. Feed `updateProfile(AuthenticateOutput)` an output with a distinct value in each field, then read back the stored `ProfileModel`. Assert that the customer first name and name land in `firstName` and `lastName`, the generated token in `userToken`, the email in `mail`, and the user id as a string, and that `isConnected` is then true. For the `CreateAccountInput` overload, assert the names and email come from the input and `fidNumber` ends up null. For `ProfileInput`, assert that `aboType` becomes `cardType` and email becomes `mail`. A test on `listenProfile` should also confirm it emits after an update is saved.